The box layout code in the widget composables stores the measure policy returned by f10.c in a variable typed as the unclear local type l53. Other call sites in the project name the same value as LayoutPolicy or MeasureRules. The result should be typed as Compose's standard MeasurePolicy everywhere, so the layout code reads consistently and matches the Compose API it feeds into.

In WidgetComposeLambda, the progress bar track builds a box node. It gets its policy from f10.c(x4.f, false), keeps it in a local typed l53, and then goes through the usual sequence: hash composer.T, read locals, materialize the modifier. Sibling files do the same thing under at least three different local names: l53, LayoutPolicy and MeasureRules. The value is always a measure policy, so the naming is inconsistent. MultiContentMeasurePolicyWrapper already implements MeasurePolicy, and elsewhere the import of unnamed.MeasurePolicy is being repointed to androidx.compose.ui.layout.MeasurePolicy. That makes the Compose interface the natural single type.

Here I only retype the local and add the import. The call to f10.c stays as it is. This depends on f10.c's return type being assignable to MeasurePolicy, which needs a look when f10.c is declared. That check is more reliable than an unchecked cast. The same retyping has to happen at every other box-policy call site and at the setMeasureRules call. A compile of the whole module is the real test. The box should still measure with the x4.f alignment.